The startup screen that asks for privacy-policy consent no longer fits the rest of the app. The application class and the shared dialog now sit on the newer support and injection types, but this activity still injects the old agent context, reaches translations through an outdated accessor, and hands the dialog its no-op callback in a form that no longer matches. Its button handlers, which live in a separate class, also cannot reach the consent check, the dialogs or the held target screen. The screen should build and behave exactly as before.

Today InitActivity injects an AgentContext and reads its versionName to decide whether consent is stored. isPrivacyPolicyAccepted reads "privacyPolicyCheckedVersion" from SharedPreferences with an empty-string default and compares it with TextUtils.equals. So consent counts only when the stored value matches the current version name exactly. Both dialogs are GenericDialogFragment instances that are built lazily, cached in fields and filled with strings from getTranslationManager().getTranslation(key, fallbackRes).

The application class now extends InjectedApplication and injects AppInfo, and the dialog has moved to the new binding classes. This activity is left behind. It still uses the support.AgentContext import, and it is probably the last piece still on the old type. I will inject app.support.AppInfo in its place. I keep the field name app so that the versionName comparison reads the same. I need to check that AppInfo exposes versionName with the same meaning, because a different version string would make every user who has already agreed see the dialog again.

The translation calls sit inside GenericDialogFragment().apply blocks. I will switch them to the translationManager property form. I need to check which receiver that name binds to inside apply: the fragment or the enclosing activity. It should resolve to the same manager the old call reached, probably through the activity's base. If the fragment has a member of that name with nothing behind it before it is attached, the dialog would show empty text. The keys and fallback resource IDs stay unchanged, so the text on screen should stay the same.

setCallback currently gets NoOpConsentListener by bare name, which only works for a Kotlin object. The listener now probably lives in Java with a static singleton, so I will pass NoOpConsentListener.INSTANCE. I should confirm that this field exists and that it still does nothing. The dialog's real behaviour runs through primaryClickListener and secondaryClickListener, which are InitActivityClickListener instances created with this@InitActivity and the indices 0 and 1. That class is probably Java and needs to drive the flow. It reopens the first dialog from the double-check one, shows the double check on disagree, and reads or clears the held target Intent. So I will make showPrivacyDialog, showPrivacyDoubleCheckDialog and isPrivacyPolicyAccepted public. I will mark pendingIntent with @JvmField and make it non-private, so Java sees a plain field and not a getter and setter pair.

I considered adding narrow accessor methods and keeping the fields private. But the listener probably already expects direct access, and adding wrappers would spread the change into the listener for no gain in behaviour. The catch is that pendingIntent is now writable from outside the class. Its KDoc says it is saved with the instance state, so the save and restore code has to keep treating it as the only source of truth. The caching also still holds: repeated calls reuse the same dialog instance, and the dialog stays non-cancelable. The popupType assignment after the double-check dialog stays as it is.

A test should check that isPrivacyPolicyAccepted is false when no entry is stored and when the stored name differs. It should be true only when the stored name equals AppInfo.versionName. Calling showPrivacyDialog twice should reuse one fragment, with the expected title and button text and with both click listeners attached. pendingIntent should survive activity recreation, and the listener's agree and disagree paths should reach the public methods correctly.